The car-color dialog keeps the picked color in a field called `idData`. The name says nothing about what it holds, and the same vague name is reused in the time and services dialogs for different things: a day id there, a car type string here. Readers have to trace each use to learn its meaning. Each field should get a name that says what it holds. Behavior must not change.

In the color dialog, `idData` holds the id of the color bean picked from the list, or -1 when nothing is picked. `onCarColorClick` returns early when the tapped bean's id equals it, and then stores the new id. The text-change path clears every bean's select flag and sets it back to -1, so the same color can be picked again. The class comment also names the field. I'll rename it to `selectedColorId` in the declaration, the comment, the reset, the comparison and the assignment. Keeping `idData` and only adding comments would leave the clash with the sibling dialogs, where the same name holds a day id in one and a car-type string in the other. Those are being renamed together, to `selectedDayId` and `selectedCarType`.

This is a pure rename. The initial value -1, the early-return check and the reset all stay the same. The field is private, so probably nothing outside the class refers to it, but a quick search for leftover `idData` uses is worth doing. A test only needs to show the behavior holds: tapping the already-selected color does not refresh the list, and after typed input clears the selection, the same color can be picked again.